Storage folder paths are defined in two places. The face-swap screen, selection, placement, cutout grid and processing screens take their camera, cutout, temp and base folders from the older AppDirectories helper, and each reaches it in a different way. Other screens use StoragePaths. Because the layout lives in two spots, the folders can quietly drift apart. All of these screens should resolve their folders through StoragePaths, so every path is built under the same app-specific Pictures location in one place.

Right now the face-swap screen calls AppDirectories.get(this) four times: once for cameraDir when it creates a camera file, once for tempDir when it writes the selected drawable out, and twice when it starts a swap, for baseDir plus "face_swap" and for tempDir. The other screens reach the same helper through getInstance(this) or from(this). It is unclear whether those are the same accessor. StoragePaths already builds its folders under getExternalFilesDir(Pictures)/rennero/PhotoCutPaste and already exposes cameraOutputDir and faceCutOutDir. Those cover the camera and cutout uses. It has nothing for the root folder or for a scratch folder, so I'll add baseDir and a ".temp" tempDir to it, built the same way as the other fields.

I could keep AppDirectories and have it delegate to StoragePaths. That would still leave two names for one layout, though, so I'd rather move every caller over to StoragePaths.create(this). Creating a new instance on each call is fine because the strings are fixed when the object is built. The call sites keep their own exists/mkdirs checks, so folders that don't exist yet behave as before.

What needs care is whether the old base, temp, camera and cutout paths match the new ones. If they differ, existing cutouts, face_swap output and camera files would no longer be found. I still need to compare them. Once no callers remain, AppDirectories can probably go. A test should check that baseDir, tempDir, cameraOutputDir and faceCutOutDir all resolve under the same PhotoCutPaste root, and that face-swap output lands in baseDir/face_swap.